The product validation method ProductInput.check has misleading parameter names and docs. Its first argument is documented and named as a cash-register number, but it is actually checked as the product's price and reports the "valid price" error. The later "price" is really an optional initial price. The main-product argument is called an id but is passed as a Product object. Anyone reading or calling this method gets the meaning of the arguments wrong. I want the names and Javadoc to match what each argument really is, with validation behaviour unchanged.

Right now `check` takes `cashRegisterNumber` first. It rejects that value when it is null or negative and returns `please_enter_a_valid_price`, so it is really the price. `vat` goes through `TaxRates.isAllowed`. The `priceRequired`/`price` pair fails only when the flag is set and the value is null or negative. The code must not be null or whitespace-only. When `isAdditionalService` is true, `mainProductId` must not be null, but its type is `Product`, not an id. So the names and Javadoc describe a different contract from the one the method enforces.

My fix is to rename and re-document only, with no reordering. The parameters become `price`, `vat`, `initialPriceRequired`, `initialPrice`, `code`, `isAdditionalService` and `mainProduct`. The positional order and types stay the same, so existing callers compile and behave exactly as before. Reordering the parameters or splitting the method would force changes at every call site and risk swapped `Double` arguments slipping through silently, since the compiler can't catch that. The comments inside the method need the same rename so the optional-price note talks about the initial price. Both price checks keep returning `please_enter_a_valid_price`. I'll leave that as is and not invent a new message.

Call sites probably pass their own variables positionally. They still need a look so their local names and intent line up with the corrected meaning. Tests should pin the current behaviour: zero passes for both prices, and null or negative fails. A missing initial price fails only when it is required. A whitespace-only code fails. A null main product fails only for additional services. The first failing check wins, and a valid input returns 0.